The main tab controller, and several activities that host fragments, call FragmentManager and FragmentTransaction through single-letter methods such as d, a, c, t, n and h. These names are not the support library's public API, so the project does not build against it, and nobody reading the code can tell what each call does. The controller should use the real API names for looking up fragments by tag, building and committing transactions, and showing or hiding tabs. Tab restore and switching must behave exactly as they do now. The Javadoc should also stop referring to the cryptic names.

In MainTabController, restoreFragments rebuilds the fragment list on every call. When saved state exists, it loops over indices 0 to 4. Tabs 1 to 4 look up tag_timetable, tag_discover, tag_practice and tag_mine, and the default branch handles index 0 with tag_home. Each tab reuses the fragment the lookup returns and creates a new TimetableFragment, HomeFragment, PracticeSyncFragment, MineFragment or CourseFragment only when the lookup gives null. The lookup is written as fm.d(tag). The switching code runs one transaction per fragment, started with fm.a(). For the target index, it adds the fragment with ft.c(containerId, fragment, tag) only if the fragment is not added and fm.d of that tag is null. Otherwise it calls onResume directly. Then it shows the fragment with ft.t. Every other fragment is hidden with ft.n. Each iteration ends with ft.h() and fm.c().

The problem is the names. d, a, c, t, n and h are not methods a reader can map to FragmentManager or FragmentTransaction, and they are not consistent across the project. HomeworkActivity, GradingTestActivity, UserRankListActivity and DocumentListActivity get the manager with f() and end transactions with d() or c(), while other activities end them with h(). With names this arbitrary, code against the real support library does not compile, and reviewing behaviour is guesswork.

I plan to map each call by its role in the code around it and change nothing else. The lookup that returns a fragment or null becomes findFragmentByTag. The transaction factory becomes beginTransaction. The three-argument call on the not-yet-added path becomes add(containerId, fragment, tag). The two calls in the show and hide branches become show and hide. The per-iteration finish becomes commit followed by executePendingTransactions. I am tempted to fold the loop into a single transaction, or to drop the manual onResume call, but either would change lifecycle timing in a pure renaming step. The loop keeps its per-fragment commit, and the onResume path for already-added fragments stays as it is.

Two edge cases matter. First, the add has to keep its tag argument, because restoreFragments relies on findFragmentByTag returning the same instance after recreation. Losing the tag would make every restore build fresh fragments and stack duplicates in the container. Second, executing pending transactions right after each commit keeps the isAdded and findFragmentByTag checks accurate when switching happens again soon after. The pendingPosition handling for CourseFragment, and the update of currentIndex after the loop, are left alone. The Javadoc on restoreFragments should name findFragmentByTag instead of fm.d.

The same renaming belongs in the other fragment hosts. OldSubjectActivity uses findFragmentByTag plus dismiss for its answer card dialog, beginTransaction with replace, remove and commit for its subject pager, and clone and applyTo on ConstraintSet. HomeworkActivity, GradingTestActivity, UserRankListActivity and DocumentListActivity switch to getSupportFragmentManager with add and commit. MemberActivity, WorkbookListActivity, SignActivity, BuyRecordListActivity and UValueActivity switch to replace and commit. I map the two-argument call with a container id to add in the f() activities and to replace in the others, following each file's own pattern. Any remaining single-letter fragment calls elsewhere in the project still need a look.

A test should pin down restore and switching. After a save and restore, each of the five tags should resolve to the existing instance, with no second copy added. Switching to an index should leave exactly that fragment visible and the other four hidden. Switching back to a tab that is already added should call onResume rather than add it again. A pendingPosition set before a switch to the CourseFragment tab should apply once and then be back at -1.